The sign-in link used on the onboarding screen is a fixed string that still carries a placeholder client id. The same link is now also needed from the onboarding sign-up path, when a user starts sign-up without a session. Both should open the same partner sign-in page, built from the app's shared auth settings instead of a copy-pasted URL.

Right now `LOGIN_URL` is a public static final string inlined in `OnboardingActivity`, with `client_id=YOUR_CLIENT_ID`, the `exampleidn://authorize` redirect and a fixed state, and `onClickLoginButton` passes it to `Navigator.openLoginPage`. The fragment's sign-up flow is about to open the partner sign-in page when there is no session. Copying that literal there would leave two strings to keep in sync, still with the placeholder id. So I want one place that builds the URL, taken from the shared auth configuration, `AuthConfig.DEFAULT.loginUrl(state)`. How that configuration fills in the client id and redirect still needs a look.

I am replacing the constant with a static `loginUrl()` method rather than a field. A method computes the URL when it is called, so the activity and `OnboardingFragment` both call the same thing. I keep the same state value as before. Any other code that reads `LOGIN_URL` has to move to `loginUrl()`, and I still need to check for such callers. A test should pin down that the login button and the fragment's no-session branch both open the URL that `loginUrl()` returns, with that same state.